Several Koin qualifiers for data-layer repositories are named misleadingly. The AuthRepository key is called controllerKey, and the TrackingRepository qualifier is called trackingStoreClass. Others have the same problem, for example sessionQualifier for the Play Store rating repository. Readers of the DI modules can't tell what each lookup resolves to. The qualifiers should be renamed after the repository they identify, and every module and test that uses them should be updated, with no change in behaviour.

In this tracking DI module, UserIdProvider gets its AuthRepository through get(qualifier = controllerKey). SettingsWrapper and UpdateTrackingUseCase get the TrackingRepository through trackingStoreClass. The objects behind these names are fine: trackingStoreClass is just named<TrackingRepository>() and is bound with single, so every consumer shares one instance. The names are the problem. They point at a controller, a store or a session that don't exist, which makes it hard to check which repository a factory actually receives. I'm renaming them to authRepositoryKey and trackingRepositoryQualifier. In the same pass I'm renaming the other oddly named data qualifiers (sessionQualifier, storeQualifier for AppHintController, feedbackScope) to match the repository each one identifies.

I'm renaming the declarations themselves rather than adding aliases, so the old misleading names can't keep spreading. That means every import and every get call has to change together, or the build breaks. Besides this file, that covers the user module, the large registration module, the settings modules, the module that imports the key as authRepositoryQualifier and ProfileSettingsFragmentTest. Some files import the qualifier under a local alias such as authRepositoryQualifier or trackingRepositoryModule; only the source name changes there. Because the qualifier values don't change, the single versus factory scoping stays as it is. A test should confirm the graph still resolves, for example that the tracking switch still persists through the shared TrackingRepository.